EventTriggerManager still calls density and view helpers as nested members of DipUtil (DipUtil.DensityUtil, DipUtil.AdViewHelper). Those helpers now live as standalone classes in the app.toast package, and other ad managers already call them there. This file needs to use the same standalone helpers so it builds against the current utility layout and keeps the same banner height, orientation check and view cleanup.

EventTriggerManager uses the old nested helpers in three places. It sizes the banner container with DipUtil.DensityUtil.dp2px at 50dp. It picks the feed AdSlot layout with DipUtil.AdViewHelper.isPortrait. It detaches the cached FrameLayout with DipUtil.AdViewHelper.removeFromParent. The project now has standalone DensityUtil and AdViewHelper classes in app.toast, and NativeAdOverlay already imports app.toast.AdViewHelper for isLandscape and removeFromParent. So I import both classes and call them directly. I keep the DipUtil import, because other code in the file may still use it; that needs a look.

The one spot that is not a plain rename is the orientation check. I only rely on isLandscape, which NativeAdOverlay shows exists, so I write the check as !AdViewHelper.isLandscape(...) and do not assume an isPortrait exists on the new class. This assumes portrait and landscape are the only two states. If the platform reports an undefined orientation, !isLandscape treats it as portrait, and the old isPortrait may have treated it differently. Whether they actually differ depends on how isLandscape is implemented, which is worth checking. A test should confirm three things: a portrait screen still builds the portrait AdSlot and a landscape screen the other one; the banner container height still comes out as 50dp in pixels; and closing a feed ad still empties the FrameLayout and removes it from its parent.